The user-account screens pass bare integer literals as activity request codes and match on them again in onActivityResult. UserHomeActivity launches login with 1 and checks 1 in several places. UserLoginActivity launches register and reset with 2 and 3. The reset screen's timer handler also switches on 1 and 2 while named fields for those values sit unused. Anyone reading or extending these flows has to know what each number means, and launch and match sites can drift apart silently. I want each code to have one shared, named definition used at both ends, with no change in behaviour.

At present UserHomeActivity starts UserLoginActivity with startActivityForResult(intent, 1). Its onActivityResult tests requestCode == 1 in the outer if, in the inner case, and in the else-if that calls finish() on a non-OK result. Its comment says code 1 is shared by the login screen and system settings. UserLoginActivity uses 2 for register and 3 for reset, and its onRestart comment refers to "request 2". The numbers are meaningful only by convention, so the same value is repeated across files with nothing tying the call site to the handler.

I'll add login, register and reset request codes to LAppDefine, since the app's shared constants appear to live there, and import it in both activities. The login value must stay 1, because system settings probably still returns under that code. I'll note in the comment that 1 and REQ_CODE_LOGIN are the same, so that dependency stays visible. Register and reset should keep 2 and 3, unless I check that nothing else relies on those literals. The constants must be compile-time finals, because they are used as case labels. The 10103/10104 share branch I'll leave as it is, since it belongs to a separate share flow.

In UserResetActivity, TIMER_EVENT_RUNNING and TIMER_EVENT_STOP already exist as private final ints initialised with constants. That makes them constant expressions and valid case labels, so I'll switch on them directly and drop the comment that told readers to keep them in sync. Any test should confirm that a successful login still loads user info, that a cancelled login still closes the home screen, and that returning from register still fills the phone field.